ContactsViewModel still reaches the database through the old AppDatabase.getDatabase entry point and calls DAO accessor functions such as contactDao(), documentDao() and settingsDao(). The rest of the app is moving to a single AppDatabase.getInstance and property-style DAO access. This view model needs to follow that, so that it keeps compiling and all callers share one database access path.

ContactsViewModel opens the database with AppDatabase.getDatabase(getApplication()). It calls contactDao().getByIdList with the map's keys, and inside SaveDocumentsTask it calls documentDao() and settingsDao(). Around it, the other view models now use AppDatabase.getInstance(application) and read settingsDao, documentDao and cacheDao as properties. DocumentTypeDao is now an interface implemented by hand rather than generated by Room. So the old accessor style probably no longer exists on AppDatabase, and this class has to move with it or it stops compiling.

The fix is mechanical. I switch to getInstance and use the property form for every DAO. I leave the logic alone: observeContacts still ignores the map's values, and the task still inserts a DocumentType when findByAlias returns null before merging the document. findByAlias is still declared on the new DocumentTypeDao, so that check keeps working. I keep the deprecated AsyncTask rather than moving to startThread, to keep this step small. As a test, I would check that saving a document with an unknown alias creates exactly one type entry and that observeContacts returns only the requested ids.